The statistics dispatcher and the AppsFlyer and GoCPA adapters behind it are hard to read. Every event method names its parameter exactly like its class, `GBStatisticsParames`, so each call such as `GBStatisticsParames.getPayAmount()` looks like a static call on the type. The local flags that decide which tracker is active have names that say nothing about what they check. I want these names to follow normal Java conventions and describe their meaning, so reviewers can tell instance calls from type references and see the routing logic at a glance. Runtime behaviour must stay exactly the same.

Each public event method in GBData takes a parameter whose name is exactly its type, `GBStatisticsParames`: doTjLogin, doTjPay, doTjCreateRole, doEnterGame and doTjUpgrade all do this. Each method calls switchDataType() and forwards the parameter to GBAppsFlyer, to GBGoCPA, or to both when the type is ALL. The adapters use the same naming. In GBGoCPA.doTjPay and GBAppsFlyer.doTjPay, the body reads `GBStatisticsParames.getPayAmount()`, `GBStatisticsParames.getCurrencyType()` and similar calls. Java resolves that simple name to the local variable first, so these calls are instance calls. Anyone reading them sees something that looks like a static call, and inside these methods nothing static on the class can be reached by its simple name. That confusion is the real problem. The fix is to rename the parameter to a lower-camel name, gbStatisticsParames, everywhere it appears.

The data-type selection in GBData has the same issue in a smaller form. `ApplicationInfoFlag` holds whether the metadata contains APPSFLYER_KEY. `GoCPA_FLAG` holds whether GOCPA_ADVERTISER_ID, GOCPA_APP_ID and GOCPA_REFERRAL are all present. Neither name says what is being tested, and neither follows local-variable conventions. I'll rename them to hasAppsFlyerKey and hasGoCpaKeys so the if/else chain reads directly. Both keys present gives ALL, only the AppsFlyer key gives APPSFLYER, only the GoCPA keys give GOCPA, and otherwise the type is DEFAULT. The chain itself stays as it is.

I considered going further in the same pass. The dispatch methods call switchDataType() up to three times, and the five methods are near copies of each other, so a single lookup or a shared dispatch helper is tempting. I'm choosing a strict rename instead. This request is about readability with no change in behaviour, and a pure rename can be checked almost mechanically. Folding a restructure into it would make the review harder and could subtly change when switchDataType() runs. That can be a separate change.

Beyond GBData, the rename has to follow the parameter into GBGoCPA and GBAppsFlyer. That covers the method signatures, every use in their bodies, and the javadoc text that names the parameter, including the @param tags and the param1/param2 notes in GBGoCPA. In GBAppsFlyer.doTjLogin the login event map is called `eventValue2` even though no first map exists in that method. I'll rename it to eventValue so it matches doTjPay. Java parameter names are not part of a method's signature, so callers of these public methods are unaffected. Other adapters or helpers that use the same shadowing pattern probably exist in the further changed files and still need the same treatment, and I'll grep for the remaining occurrences.

The edge cases to preserve are the existing defaults. In doTjPay in both adapters, a null currency still becomes "CNY". In GBAppsFlyer, a null payment type still becomes "GooglePay", and only a product count of exactly 0 becomes 1. GBGoCPA's empty handlers for enter-game, create-role, upgrade and exit stay empty. The userid refresh in the AppsFlyer login method must also keep its place.

A test should pin down observable behaviour rather than names. For each combination of metadata keys, it should check that the selected data type is ALL, APPSFLYER, GOCPA or DEFAULT as before. For each dispatch method, it should check that the same parameter object reaches the right adapter or adapters. It should also cover the pay defaults for null currency and null payment type. A clean compile of the project serves as the check that no stray reference to the old parameter name is left behind.